When an earlier session hid unnamed faces and some of those people later lose all their photos, their ids stay in the saved hidden set. The face grid then drops real faces and can show the empty message. Visible faces should stay, and the message should not appear.

Right now the empty-view check compares faces.size() with hiddenIds.size(). With hidden faces not shown, the adapter's item count also drops by the whole size of hiddenIds. Both treat every stored hidden id as if it matched a loaded face. A stale id, such as a person whose photos are gone, shrinks the count anyway. If Ann is loaded and only a stale id "9" is hidden, the grid shows nothing and the info text appears. I will count only loaded faces whose id is in hiddenIds, and use that number for the empty check and the item count. That is safer than pruning the stored set, which might later hold ids that come back.

Counting against faces ties this to the list the UI thread owns. sortFaces reads and changes hiddenIds but currently runs in doInBackground. I will move it into onPostExecute, which runs on the UI thread, and skip a null result from a cancelled load there. A test should seed the preferences with show off and hidden set {"9"}, load only Ann, and assert one grid item with txt_info GONE.